Live schedule requests for channels currently send the time window reversed: the requested start goes out as the end and the end as the start, so the guide fetches the wrong range. The request should carry the window in the right order and match the updated schedule service API.

Today requestPage in QuadezoChannelRequest calls getAllLiveSchedulesFromQuadezo with startDateTime set from endDateTime and endDateTime set from startDateTime. The same crossing exists in QuadezoSchedulesRequest, which I am fixing alongside. The service method's parameters are also being renamed to devicesTypes, startTime, filterAvailability, liveChannelIds and endTime. Because the call uses named arguments, the old names would no longer compile, so every call site needs updating anyway. While I am there, I map startTime from startDateTime and endTime from endDateTime. I could swap the stored fields in setTimeWindow instead, but that would hide the bug behind misleading field names and could affect other readers of those fields. Fixing it at the call keeps the names honest.

The device-type lookup, offset and the LCH-prefixed joinIds of pids stay as they are. filterByChannelMap now goes to the parameter named filterAvailability. Whether that matches the intended query semantics still needs a look against the service definition. A test should mock the service, capture the arguments, and assert that startTime is the window start and endTime is the window end, with start before end.